In the abbey structure, the two ladders in the tower's row z + 3 should mirror each other around x + 5. The one at x + 1 climbs all the way to layer j + 11, but the one at x + 9 stops a layer short, so a player climbing that side cannot reach the top floor. Both ladders should reach the top floor. The world-generation tests should expect the abbey's new block count and check both ladders at the top layer.

The abbey generator places id 65 at x + 1, z + 3 with metadata 5 and at x + 9, z + 3 with metadata 4, layer by layer up to j + 11. The only break is layer j + 11: it has a cell at x + 1 but none at x + 9. A comment there even calls it "the one place where the id 65 column stops on one side". Nothing about the tower explains the gap, since the ladders are meant to mirror each other, so I treat it as a missing placement. The fix is to place id 65 with metadata 4 at (i + 9, j + 11, k + 3), in the same order as its neighbours at x + 8 and x + 10. I then remove the exception comment and reword the header comment to say the pair repeats on every layer up to j + 11. Trimming the x + 1 side instead would leave both ladders short of the top floor, which is the opposite of what is wanted.

The test has to follow. The abbey is probably the grass structure whose figure is 371, both in ON_GRASS and in the corner test's expected generate result. With one more block that figure becomes 372. In the corner test, where the structure sits at (16, GROUND_HEIGHT, 32), I also check that both x + 1 and x + 9 at GROUND_HEIGHT + 11, z + 3 hold the exact block for id 65. I use assertSame there so that a missing or different block fails the test.